When the automatic cleaning finds old trashed files but Drive refuses to delete every one of them, for example because the user lacks permission on those files, the run is logged as if it succeeded with nothing removed. The user gets no sign that anything went wrong. Such a run should be recorded in the log as an error, and the next attempt should wait for the next daily run instead of following some other schedule. I also want a test that shows this for an automatic, alarm-fired run.

Right now the delete loop in TrashCleaner catches GoogleJsonResponseException and every other exception and does nothing with them. After the loop, logCleanRun is called with however many files were removed. If every delete is refused, that count is zero and the log row looks like an ordinary empty clean. The refusal never reaches the user. The listing path already has a failure route: an IOException is caught, the session is cleared, there is a 2 s pause, the next daily run is set, and the result is 10.

I plan to count failed deletes next to removed. When removed is 0 and failed is greater than 0, the run logs itself with error code 50 and throws an IOException, which reuses the existing failure route. That way the alarm handling stays in one place. If at least one file was deleted, the run still counts as a success. A partial refusal is probably just a few foreign files, and marking it as an error would hide the progress that was made. I'll also make sure resetCleaning and the busy check still leave lastErrorCode at -1 after this path.

The test needs a Drive that lists files but refuses deletes. The DriveServer stub probably can't do that, so I'll start a small HttpServer on a free local port. It answers GET with one trashed file modified in 2020, well past any olderThan threshold, and answers every other method with a 403 insufficientFilePermissions body. I'll point the driveRootUrl preference at it, fire the alarm, and stop the server. The test should check that the logged row's error column, which the neighbouring test reads as 10 for a listing failure, is 50. It should also check that the next scheduled alarm equals AlarmScheduler.nextRunTime.